When a logged-in user with a saved token opens the app, the start screen forwards them to the main screen. Pressing Back from the main screen should then leave the app. It should not return to the start screen and trigger the routing again. This needs to be guaranteed and covered by a test.

StartActivity only decides where to send the user. The existing test, aLoggedAccountWithTokenGoesStraightToTheMainScreen, logs in with a token and checks that the next started activity is MainActivity. It never checks what stays on the back stack. If StartActivity remains in the history, Back from MainActivity probably lands on it again, it sees the token, and it forwards the user back to the main screen, so the user is stuck. I want StartActivity excluded from history. Marking it no-history in its declaration keeps this static and easy to check. The other option is to call finish() in code on every branch, and that is easy to miss on one path.

The flag itself goes on the activity's manifest entry, which still needs editing. The test should confirm it by reading the ActivityInfo for start.getComponentName() from the package manager and asserting that FLAG_NO_HISTORY is set. getActivityInfo can throw a checked exception, so the test method has to declare throws Exception. I also need to import ActivityInfo.